The gift message view in chat still treats the gift attached to a gift message as the `GiftInMsg` model. The gift model is being unified, so the `gift` field on the message info now has a different type. The view should keep compiling and keep showing gifts as before.

`GiftViewHolder` reads `info.gift` into a local of type `GiftInMsg` and returns early when it is null. It then uses that object to render the gift, probably through `ImageLoader` and the gift's fields. The `gift` field on the info object is moving to `Gift`, and the same retyping is happening in `LiveMsgAdapter`. Once that happens, this assignment no longer compiles.

The fix is the narrowest one: import `com.dalretec.modellib.data.model.gift.Gift` in place of `GiftInMsg` and declare the local as `Gift`. The null guard stays as it is. I could convert or wrap the value back into `GiftInMsg`, but that would keep two models alive for one concept, which is what the change is meant to stop.

Two things still need a look. Every field the holder reads further down must also exist on `Gift`, with the same meaning. Any other users of `GiftInMsg` also need checking.

A test should bind a `GiftChatMsg` whose info carries a `Gift` and check the rendered icon and text. It should also confirm that a null gift leaves the view untouched.